The see-doctor view model still reads session data through the old `navigation.UserSession` object. It uses the old accessor names: `getUid`, `getLoginKey`, `getNickName` and `isLogin`. Session access is being consolidated onto the single `UserSession` in the account package, with one set of accessor names used everywhere in the app. This view model needs to use that object. It must keep sending the same identity and key values to the home, live-banner, live-room, recommendation and served-doctor endpoints, so home content keeps loading once the old accessors are gone.

This view model pulls session values inline inside each request lambda. The home data call, the live banners, the live room detail, the paged recommendations and the served-doctor list each read at least one of the uid, the login key and the nickname. They read them from `navigation.UserSession`. `loadServedDoctor` also checks `isLogin()` and returns early if the user is not logged in. Other screens are moving off `UserInfo` and the older accessor names onto `account.UserSession`. So this file is one of the remaining callers of an API that is going away. Nothing here is wrong in logic. It just has to follow the rename or it stops compiling.

I keep the edit to a mechanical one-to-one mapping and do not restructure how the requests gather their parameters. The mapping is the same one the sibling call sites use. `getUid` becomes `getUserId`. `getNickName` becomes `getNickname`. `isLogin` becomes `isUserVerified`. The login-key reads become `getUserLevel`. That last name is unclear on its face. I follow it only because the other callers pass it to the same kinds of "key" and "member_login_token" parameters. I should still confirm in `account.UserSession` that it returns the value those endpoints expect. Pulling the values into local variables or a helper would be tidier. But it would make this file diverge from the others in the same sweep for no gain.

The early return in `loadServedDoctor` needs care. Its comment says `serveDoctor` keeps its last value when the user is logged out. Switching the guard to `isUserVerified()` is only equivalent if that check is true in exactly the cases `isLogin()` was. I should check its definition before relying on the comment still being accurate. The recommendation call's page arithmetic and the fixed type, page and rows arguments for the served-doctor request stay as they are.

Other callers of the old package and the old names probably exist beyond the files in this sweep. A project-wide search for `navigation.UserSession`, `UserInfo`, `getLoginKey` and `isLogin` should come out clean. A test should pin down that each request receives the user id and key values from `account.UserSession`. It should also check that `loadServedDoctor` issues no request and leaves `serveDoctor` untouched when the user is not verified.